The home screen's due, learned and reviewed counts can show the wrong numbers. When the inputs change quickly, such as switching screens, toggling priorities or suspending cards, an older background load can finish after the newer one and overwrite the fresh counts. The screen should always show counts for the current inputs, never stale ones.

Right now HomeCounts starts a loader thread inside the effect that is keyed on characters, the screen, whether the session is shown, and the settings' priority, skipped-until and suspended ids. When the keys change, the effect's dispose calls loader::interrupt. Interrupting only helps if the thread is still blocked. Once the loader has posted its Runnable to the main Looper, or is past any interruptible point, the posted block still runs. It sets cardStates, due, learned and the today and week totals, and a slower stale load can land after the newer one. An interrupt can't cancel work that is already queued on the main thread.

My fix is a per-effect AtomicBoolean captured by both the dispose lambda and the posted block. Dispose sets it and then still interrupts, which saves work. The posted block returns early if it has been disposed. Because the flag is checked on the main thread at apply time, ordering is handled without tracking generations or removing Handler callbacks. ProgressWindowStats and the characters loader in MainScreens need the same treatment. A test should dispose the effect after the loader posts but before the main looper runs, and check that the state values stay unchanged.